In the consultant list adapter, some local variables are named for something they are not, and that makes the code harder to read. The margin block stores a LayoutParams object in a variable called headerView. The click handler calls the view's tag a position, but the tag is really an item id. These names should say what the values hold so readers don't misread them. Behaviour must not change.

In getGroupView, the code takes the LayoutParams of dummy_view_for_margins, casts them to ViewGroup.MarginLayoutParams, checks for null, and sets the start and end margins to default_side_margin. The variable holding them is called headerView, so it reads like a View when it is only layout parameters. In onClick, the tag is cast to int and stored as position, even though the comment above it says the tag is the item id set in getChildView and not a list position. That id goes to OnItemActionClick for an IconButton and to OnItemInfoClick for any other Button. A reader who trusts the name could treat it as an index into the list, which would be a bug.

I am renaming headerView to layoutParams and position to id and leaving everything else alone. The casts, the null check, the order of instanceof checks and the silent drop when a listener is null all stay as they are. I'm not renaming the listener method parameters here. Other callers and the listener interfaces probably still need a look to confirm they treat the value as an id. Related files are getting the same treatment, such as loginResponse to joinResponse and user1 to author. Because nothing functional changes, the existing tests only need to keep passing. At most, a test could check that a click passes the tag's id value through unchanged.